The VOD player screen treats touches on the video area as gestures: a horizontal drag seeks, a vertical drag changes system volume on the right half or window brightness on the left, a tap toggles the control bar, and the bar hides itself after a delay. Users find this surprising and hard to control. The seek moves a fixed second per scroll event rather than by drag distance, and volume and brightness change by accident. The video area should stop reacting to drags and taps, and the controls should stay put, leaving the on-screen buttons and seek bar as the only controls.

Right now the activity registers itself as the touch listener on mPlayerContainerView and feeds every event to a GestureDetector driven by MyGestureListener. In onScroll it compares the horizontal and vertical travel against a 1.4 ratio to choose between seeking and volume/brightness. onSingleTapUp flips mHidenLayout between visible and gone. On ACTION_UP, endGesture pushes the accumulated seek target into mSdlActivity.seekTo and resets the state. Two handlers support this. mHidenBottomBarHandler hides mHidenLayout HIDEN_DELAY_TIME after the last interaction. mDismissHandler hides the progress and volume/brightness overlays 500 ms after a gesture ends.

The behaviour is the problem, not one bug in it. onPlayerProgressSlide moves curTimeVar by exactly 1000 ms per onScroll callback whatever the drag distance, so how far a drag seeks depends on how often events arrive. The vertical path changes the system music stream volume and the window's screenBrightness, which outlasts the gesture in a way users do not expect from brushing the video. The auto-hide then removes the seek bar and buttons the user needs. Since the wanted outcome is no gesture layer at all, I am taking the whole thing out instead of tuning the 1.4 ratio or scaling the seek by distance. That means the OnTouchListener interface and onTouch, the detector, the listener class, the three slide methods, endGesture, both handlers, the HIDEN constants, and the fields only they used. Those fields are mAudioManager, mMaxVolume, mVolume, mBrightness, curTimeVar, curTotleTimeVar, the two isShow flags, and the overlay views mForeSeekToTV, mBackSeekToTV, mDirectionIV, mOperationBg, the two percent images, mVolumeBrightnessLayout, mPlayerProgress and mHidenLayout. The imports for Context, AudioManager, Display, GestureDetector, MotionEvent, ViewConfiguration, ViewGroup, WindowManager and LinearLayout go with them, and the class comment stops describing drag behaviour.

Several other call sites touch these handlers and must go too. The iv_switch click reschedules the hide message. The play-started callback makes mHidenLayout visible and schedules the hide. onDestroy removes messages from both handlers. After the cleanup onDestroy still removes UPDATE_PROGRESS from mTimerHandler, and the progress timer is left untouched, so the seek bar keeps updating.

The main edge case is the control bar's starting state. The activity used to force hidecontainer visible when playback began. From now on it never touches it, so the bar shows whatever the layout, or the player library that owns org.libsdl.app.R.id.hidecontainer, sets. I still need to check that the default there is visible. If it is gone, the controls would never appear. I also should check whether BasePlayerActivity or the SDL side toggles that container itself. The overlay views in activity_star_vodplayer now have no code driving them. They are probably harmless if they start gone, but that needs a look, and they could be dropped from the layout separately.

A second effect is that the container no longer consumes touches. Taps now reach whatever sits under or over it, which is fine but worth a quick check on the portrait detail view. Brightness set by a previous gesture no longer lingers, because nothing writes screenBrightness any more.

A test should confirm four things. Dragging horizontally or vertically on the video changes neither playback position, system volume nor screen brightness. A tap does not hide the controls. The control bar is still visible well after the old ten-second delay. The seek bar, play/pause, orientation switch, resolution switch, video-info button and finish button all still work, and leaving the activity does not crash.